The scoreboard class no longer builds against the engine's common package. The small standalone types it imports (points, emitters, particles, sprites) and the two constant interfaces it implements have been folded into one shared geometry holder and the game-data interface, and several MainActivity helpers, Camera methods and data tables now go by other names. Every other scene has been moved over; this class is the holdout. It needs to compile against the current API and draw and hit-test the score, lives, labels and progress bar exactly as it does today.

Right now ScoreDisplay implements EngineConstants and LayoutConstants and imports Emitter, Particle, Point2, Point3, Sprite, Segment and Vec2 one by one from com.game.engine.common. GameScene, Scenery and OrientationSensor already implement GameData and pull their point and config types from Geometry. Until this class follows, the build is broken. So this is a port: the same calls, the same arguments, the same numbers, only the new names.

For types, I'll implement GameData alone and import Emitter, Particle and Point3 as nested Geometry types. Point2 and Sprite I'll write as Geometry.Point2 and Geometry.Sprite at each use, as GameScene and Scenery do. That keeps both files to one style and makes the origin of Point2 clear where it shows up in fields, the drawNumber and drawScore signatures, and the setUvOffset calls. Segment and Vec2 are still used: in the header and progressBar sprites, the label quads and isHit. Neither keeps an explicit import, and Scenery likewise builds a Segment without one. I take it both come through GameData or the package, but I still need to confirm that before relying on it. The setInfo signature changes only in its Sprite type. It still reads emitter.kind and particle.state, so callers such as GameScene, which holds an Emitter and a Geometry.Sprite, still line up.

The renamed members are mostly mechanical. The header-size branches call MainActivity.scaleByDensity and scaleByWidth. isHit already calls scaleX and scaleY, so the constructor is the odd one out. I'll switch it to scaleX for the x argument and scaleY for the y, keeping the per-font-size and per-screen-size values (102, 122, 152, 72). Camera.unproject becomes screenToWorld with the same int casts. The raw resource opened for the progress-bar mesh comes from index 0 of the renamed table, projectileModelIds. The stream is still opened from MainActivity.fixScreenWidth, the same field Scenery now uses.

The label tables need the most care. setInfo reads x,y pairs from three coordinate tables for the rank, main and bonus labels, halving each value, at 61 by 28. Under the new names the rank label reads uvWs, the main label uvYs and the bonus label uvXs. Those pairings don't follow from the names, so I'll check each against the GameData definitions. A swap would still compile, but it would put the wrong texture region on every label. The checks stay as they are: labelIndex != -1 and bonusIndex != -1 for the optional labels, the shift-left-by-one pair indexing, and progress set to 1 to hide the bar.

Other edge cases stay put. The 1280 branch still sets nothing in tmpPos when screenSizeName is none of "large", "normal" or "xlarge". isHit still uses the fixed bounds -0.9 and 0.68. The two readShort calls before the progress-bar sprite are still there. The mixed tabs and spaces elsewhere don't matter. What matters is leaving no reference to the old imports and giving every remaining Point2 the Geometry qualifier, the tmpPos reassignment in the constructor included.

For testing, the first thing is that the project compiles with ScoreDisplay on the new API. Past that, a Robolectric run that plays a level through to the end, like the EndOfLevelTest setup, builds a ScoreDisplay, so it covers the constructor's resource loading and sizing. A focused check should pin isHit to the same region as before, and should have setInfo with known indices give label segments from the intended tables.